When the privacy page fails to load remotely, the fragment falls back to the bundled local privacy page. Pressing back afterwards can still return to the failed remote page, which can set off the error handling again. After the fallback, the user should be unable to navigate back to the failed remote page. The local page should act as the start of the history.

Right now handleError sets isHandleError, calls webView.clearHistory() and then immediately loads file:///android_asset/yyx_privacy.html. The trouble is that clearHistory only wipes entries that come before the current one, and at that moment the current entry is still the failed remote page. That page therefore survives as the base of history, and the asset gets stacked on top of it. Moving the clear call ahead of or behind loadUrl in the same method would not help, because loadUrl is asynchronous and the navigation has not been committed yet.

My plan is to record a pending-clear state in handleError and do the actual clear in onPageFinished, once the asset URL has finished loading. The controller gets a small helper that checks both the pending state and the exact asset URL, then resets the state and calls clearHistory. onPageFinished calls it before injectLoaderCheck. Matching on the exact URL means an unrelated finished page, such as a late callback from the failed remote load, cannot trigger the clear too early. The state is reset when it is used, so the clear happens only once. A test should check that after the fallback finishes, canGoBack() is false.